The `invoke` method of `ShippingByDestinationCoroutine` takes parameters named `p1` and `p2`. These names say nothing about what the method expects, and its comment has to explain that `p1` must be a CoroutineScope. The parameters should have descriptive names so the method reads clearly without that explanation. Behavior must stay exactly as it is.

Right now `invoke(Object p1, Object p2)` casts `p1` to CoroutineScope and `p2` to Continuation. It passes both to `create`, casts the result back to `ShippingByDestinationCoroutine`, and calls `invokeSuspend(Unit.INSTANCE)` on it. The placeholder names make readers rely on the casts and the comment to learn each argument's role. I'll rename the parameters to `scope` and `completion`, which match what they are cast to and the usual continuation terminology. I'll also update the comment to refer to `scope` instead of `p1`.

I'm keeping the signature as `Object`, `Object` and changing no types or logic. That preserves the override it implements, so call sites and dispatch stay the same. The same naming cleanup happens in the watcher classes, the handler factory and the insert-or-update coroutine. A test only needs to confirm that repeated `invoke` calls still build a fresh instance through `create` and behave exactly as before.